When a quick game is lost because the moves run out, the game does not return to the menu. A lost quick round should end the session and go back to the menu. Separately, finishing a campaign group should move on to the first level of the next group, with that group's scores counted on their own.

Right now endRound sends only MODE_TWO_PLAYERS straight back to the menu. Any other non-campaign mode goes on to the results and totals screens even after a loss, so a player who loses a quick game is never returned to the menu. The fix is to widen that condition to include play modes below MODE_CAMPAIGN when SyvoZo.playerWon is false. I'm not touching the won path, and I don't want a separate menu branch for the quick game. In the total-screen branch, advancing after a win with SETUP_NEXT_LEVEL doesn't jump to the next group. I'll call setUp with SETUP_LEVEL and getLevel() / 4 + 1 instead. I should still check how SETUP_LEVEL treats that argument at the group boundaries below 19.

The old quick-game test set SyvoZo state by hand and called applyPlayerColor directly, so it never went through the real flow. I'll rewrite it to drive the phone. It should pick option 1, fill a color that differs from selectedColor, set movesLeft to 1 and press FIRE. Then it waits for state 3, asserts the player did not win, and waits for the menu. The campaign test needs to pin down that the next group starts at level 4 and that bestScores[1] stays 0.